The cash figures on the round widget are sometimes one lower than they should be. A reward of 0.03 should show as 300 when the round completes, in the "+N" cash popup, and partway through the round, but the numbers are built from floating-point products that are truncated, so a product landing just below a whole number drops by one. Separately, the pulsing highlight keeps animating after the view is hidden or detached, wasting work on a view nobody sees. Labels should show the exact scaled reward, and the pulse should stop once hidden or detached.

Three places turn a reward into a displayed integer. The in-progress label in RoundView computes nextRewardList.get(finishedRounds) * 10 * currentProgress as a double and wraps it in new BigDecimal(...). The completed state does nextRewardList.get(2) * 10000 the same way. The cash popup uses new Double(cash * 10000).intValue(). All three truncate with intValue, as the existing comment says. The BigDecimal wrapper helps nothing: the multiplication has already happened in binary floating point, and new BigDecimal(double) keeps the exact binary value. A reward like 0.03 is not exactly representable, so the product can come out a hair under the round number and truncation drops it by one. That breaks the promise in the comment that progress 1000 reaches the same 300 as the completed state and the popup.

The fix I want is to keep the arithmetic decimal from the start. BigDecimal.valueOf(double) goes through the shortest decimal string for the double, so 0.03 becomes exactly 0.03, and multiplying that by BigDecimal.valueOf(10 * currentProgress) or BigDecimal.valueOf(10000) yields an exact decimal that intValue truncates the way the comment intends. I considered rounding with Math.round instead, but that would change the documented truncating behavior for genuinely fractional intermediate values such as mid-progress labels; I only want to remove the floating-point noise, not change the rounding rule. The integer factor 10 * currentProgress stays an int product, which is fine for progress up to 1000. Using the same expression in all three spots also keeps the popup and the completed label in agreement, and drops the deprecated Double constructor.

The pulse is the other problem. startPulseAnimation builds an AnimatorSet of scaleX/scaleY ObjectAnimators that repeat indefinitely, and hideView only calls view.clearAnimation(), which affects legacy view Animations, not property animators. So after hiding, the set keeps running against a GONE view, and after the view leaves the window nothing stops it either; onDetachedFromWindow only removes the PlayStateManager listener. I'll hold the set in a field when it starts, cancel it in hideView before setting GONE, and cancel it in onDetachedFromWindow. Both cancels need a null check since the pulse may never have started.

Edge cases: the field only remembers the most recent set, so if startPulseAnimation is called twice without a hide, the earlier set would still be orphaned; I should check whether callers can do that, and if so cancel any existing set before starting a new one. Cancelling an AnimatorSet cancels its children, which is what I want. hideView still only acts when the view is VISIBLE, so the cancel sits inside that branch. Other callers of these helpers probably need no changes, though that is worth a quick look.

Tests should pin the numbers: a reward of 0.03 must show 300 in the completed state, "+300" in the popup, and 300 at progress 1000, plus 150 at progress 500. For the animation, after hideView or detaching, the animator should report not running.